In free practice, a wrong placement increases the retry count. That pushes up the progress counter's total, so a four-word portion shows more than four. The counter should stay at the portion's word count. Misses should still be reported as returning words in the session's results.

At the moment, FreePracticeRunner counts a miss by increasing progress.retry. The live details take their counts from progress. So once a wrong answer is given mid-batch, the on-screen counter's total grows beyond the portion's size. That follows if the total is done plus pending plus retry, which I still need to check in the counter code. Users would then see "0 / 5" for a portion of four words, which is misleading. I plan to keep a separate misses counter that is reset in refresh alongside shown and progress. An unlearned update will leave progress untouched. The StatsPlan built after the last batch will then get progress.copy(retry = misses), so the results screen still reports returning words. This is simpler than subtracting retry in the counter UI, and it keeps the live details limited to done and pending. The header comment needs to say this.

The test in LessonsTest picks up after the lesson starts in comparison mode. It places w03 onto tr00, which is a wrong match. It then asserts that the outline contains "0 / 4", meaning the miss neither counts as done nor grows the total. Next it matches the batch and checks the results. The portion line should still read 4, and the returning label should show 1.